BaseFragment, the shared base class for the app's screens, does not line up with the Android support-library Fragment API or with the host activity's current methods. Its lifecycle overrides, fragment transactions and resource lookups call methods with short, unclear names. It also reads and writes settings in a preference file different from the one the rest of the app uses. Screens should register for key and touch events and switch with their animations, and background and tip settings should be saved where the other screens and loaders look for them.

Right now BaseFragment overrides methods called c(Bundle), h() and k(). It gets the host through b(), builds transactions with mainFragment.e().a() into a variable typed android.support.v4.app.x, and loads strings through c().getString. None of these names fit the support-library Fragment, FragmentActivity or FragmentTransaction API that the imports point to. If these methods are not the real lifecycle callbacks, the code that assigns mainFragment and registers the screen listener never runs. Every other member that uses it depends on that assignment happening first, as the comment in the create hook says. So the plan is to use the real names: onCreate, onResume and onPause; getActivity() cast to MainFragment; getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace and commit; and getResources().getString for the progress message.

The same problem shows up in the loaders. LevelLoader is moving from owner.b(), d() and f() to getActivity(), isAdded() and isVisible(). QuizLoader is moving from getActivityRef() and the ready checks to the same three calls. Both now reach the host through owner.mainFragment rather than mActivity or activity. The preference names are scattered too: "EasyKanjiPreference", "MitchevaldoPreference" and "KanjiPreference" all appear. The loaders and the new mixed-custom screen settle on "KanjiAppPreference", so saveBackgroundIndex, saveRandomBackground and showTipDialog here need the same name. Otherwise a background picked on one screen would never be read by the code that loads it.

I am moving to the standard API names rather than adding thin wrappers that keep the old short names. The wrappers would keep the confusion, and the loaders are already being rewritten against the standard calls. On the host side, the activity methods BaseFragment calls get their current names: changeBackground becomes setBackground(index, true), and setCurrentFragment becomes trackScreen(getClass().getName()). I still need to check that MainFragment really exposes setBackground, trackScreen, setScreenListener and getSupportFragmentManager with these signatures. That probably means it has to extend FragmentActivity. I also need to fix the comment in onResume, which refers to k clearing the listener, so that it names onPause.

The behaviour itself stays the same. replaceFragment keeps the zoom_end_out/zoom_end_in pair, and pushFragment keeps zoom_in/zoom_out. Both still replace the contents of R.id.mainFragmentView. onCreate still sets initialized to false. onPause still sets the screen listener to null. saveBackgroundIndex still writes with commit() before changing the background, so the stored index is in place first. The progress message still falls back to R.string.loading when resourceId is -1.

One edge case needs a decision. Values already saved under "KanjiPreference", such as BackgroundIndex, RandomBackground and the tip flags, will no longer be read once the name changes. A user who upgrades would see the default background again, and tips they had turned off would show again, because the tip preference defaults to true. I should decide whether a one-time copy from the old file is worth adding. At the least I should check which other files still use any of the old names. Calling getActivity() in onCreate is fine, since the fragment is attached by then.

For tests, I want to check three things. After onResume, the activity holds this fragment as its screen listener and has been told the screen name. After onPause, the listener is null. saveBackgroundIndex stores BackgroundIndex in the shared app preference file and then calls setBackground with that index and true. A fragment test for pushFragment and replaceFragment should show that the given fragment ends up in mainFragmentView. Finally, showTipDialog and the loaders should read the same preference file, so that a value written by one is seen by the other.